The feedback submission hard-codes the full server address when building its request URL, like the other web API clients do. The server root should be configured in one shared place, so that moving the backend or pointing at another environment means editing a single setting instead of every API class.

Right now FeedbackApi.setfeedbackdate starts its URL from a literal string holding the scheme, host and "appSuggestion.do". It then appends "?name=" with the URL-encoded mobile phone number when one is present. The same host literal is repeated in the update-check, hot-search, category and video clients. Changing the backend therefore means hunting down every copy, and missing one would silently leave feedback going to the old server. I will build the URL from AppConfig.WEB_API_ROOT plus "appSuggestion.do", using the same constant the sibling API classes are moving to. That keeps one source of truth rather than giving each class its own base field.

The only edge case is the separator. The other call sites append paths with no leading slash, so WEB_API_ROOT probably has to end in "/", and I should confirm its value. The query-string logic stays as it is. A test should check that the built URL equals the root, then "appSuggestion.do", then the encoded name parameter when a phone number is present.